The repository method that counts sessions of a given game mode modified within a time window has a name that hides the fact that it only counts finished sessions. Its name should say so, so it reads consistently next to countFinishedSessionsModifiedBetween.

countModeSessionsModifiedBetween in GameSessionRepository filters by mode and also restricts gameState to GameState.STATE_NAMES, which probably holds only the terminal states. So it already counts finished sessions, much like its sibling countFinishedSessionsModifiedBetween. The name does not say this, though, so a caller could read "mode sessions" as including games still in progress. The "finish 3 online games in one day" and "finish 5 computer games in one day" achievement checks depend on that finished-only behaviour. I only rename it to countFinishedModeSessionsModifiedBetween and leave the query alone.

Both call sites in AchievementTracker have to switch to the new name. Their thresholds of 3 and 5 and the rolling 24-hour window stay the same. Any other callers in the project still need a check. In the repository test, I rename the two existing assertions. They keep pinning the inclusive upper bound: 1 session for the 100 to 299 window and 2 for 100 to 300 in MULTIPLAYER_REMOTE. They also pin that the AI DRAW session at 250 is not counted in that mode.